The PayU consent screen no longer builds: it still passes the old argument names to KycConsent and ExplicitConsent, which now use `dataPrivacy` and `onChange`. It should compile against the current API. The privacy text, its links and the consent toggle should behave as before.

PayUConsent builds a KycConsent once a verificationId exists. It passes the privacy text and its link map as `dataPrivacyTextWithLinks`, and an ExplicitConsent whose change callback is named `onConsentChange`. KycConsent now reads `dataPrivacy.text` and `dataPrivacy.links`. The new PayUTermsAndConditions calls `consent.onChange()` and reads `consent.value`. So the parameters are probably now called `dataPrivacy` and `onChange`, and the named arguments here no longer match. KycConsent also moves its OlxClickableSpannedText call to `clickableItems`, `textStyle` and `clickableTextStyle`, but that does not touch this call site.

The fix is to rename the two named arguments only. The values stay the same: the TextWithLinks built from the string resources and privacyPolicyPayU, the positional `consentValue && !isConsentError`, and onConsentChange. Other callers of KycConsent or ExplicitConsent probably need the same renames and still need a look. A test should check that the privacy link text is clickable and that toggling consent still calls onConsentChange.